Many screens call a shared helper on their buttons and tappable fields: the profile wizard, the registration screens, the verification screens, the reports and the fund request screens. It is called as `androidx.recyclerview.widget.c.f(...)`. The name says nothing about what the helper does, so anyone reading an `onCreate` or a dialog setup cannot tell what it adds without opening it. I want the helper to have a clear, descriptive name at every call site. The behaviour must stay exactly the same, so that these screens stay readable and easy to maintain.

In this activity the helper `androidx.recyclerview.widget.c.f` is called once during setup, on `birthDateInput`, `updateButton` and the four document image views. It is also called in each picker dialog method on the pair of option buttons, either `removeImageButton` and `changeImageButton` or `takePhotoButton` and `selectImageButton`. The helper takes a variable number of views. Across the other screens it gets anything from a single view up to three. Judging by the views it receives, it probably attaches some visual press feedback. The name `c.f` does not say that, and it is unclear why it is called that.

The problem is only naming. Every caller has to guess what `c.f` means, and the one-letter names invite mistakes when someone adds a new screen. I plan to rename the class and method to `PressEffect.apply`, so each call reads as an instruction: apply the press effect to these views. I will keep the method's varargs signature unchanged.

One option is to add a well-named wrapper and leave `c.f` in place. That would leave two entry points, and the confusing one would still be reachable. Another option is a comment at each call site, but that duplicates the explanation dozens of times and drifts. Renaming the helper itself keeps one source of truth.

I will keep it in the `androidx.recyclerview.widget` package for now. Moving it would touch the package declaration and every fully qualified reference at once, and would enlarge the change for no behavioural gain. I am also leaving other terse references alone, such as `androidx.appcompat.app.d` used as a click listener in the user registration screen. They are a separate cleanup.

The rename has to reach every caller in the same step, or the build breaks. That includes the profile activity, the registration, user registration and member registration screens, and the email and mobile verification screens for both users and customers. It also includes the wallet top-up, transaction history, fund request and transfer screens, the dispute summary, the customer banks screen, the help screen, change PIN, enter PIN, forgot password, the internal transfer report, and the list adapter `OperatorAdapter2`, which applies it to each inflated row. A project-wide search for `widget.c.f(` should come back empty afterwards, because any other file that still uses the old name will fail to compile.

Since the method body is untouched, a test should pin down that behaviour is unchanged. Calling the helper with one view and with several views should leave each view in the same state it did before. A UI check on one screen, for example the profile dialog buttons, should show the same press feedback as now.